Tapping a merchant in the all-merchants list opens its page, but the explore request behind that page does not ask for that merchant's wines, so the page cannot reliably show what the merchant sells. The merchant page should list only that merchant's wines, with the merchant's name shown as the subtitle.

Today `request` in ExploreUrlBuilder calls `api.explore` with a long run of positional arguments. After `natural` and `bottleSizes`, every slot up to `ApiClient.getCountryCode()` is null. One of those nulls is probably the slot that becomes the `merchant_id` query parameter, so no merchant filter is ever sent. On the loading side, a merchant's page seems to put the merchant id into the request's `countryIds`, as ExploreResultsLoader is meant to. I still need to confirm that in the loader, because the name does not say merchant and is unclear. I should check that I am filling the right positional slot and not `countryCodes`, which is a separate argument.

I'll pass the first element of `params.countryIds` into that slot. It stays null when the list is null or empty, so ordinary explore searches are unchanged. Only the first id is used, which matches a page that shows a single merchant. I'll also leave a short doc comment on `request` explaining why the merchant id comes from `countryIds`. I'm reusing the existing field rather than adding a new one to SearchParams, so the loader keeps working as it is. A Robolectric test should tap a merchant row, open the started ExploreResultsActivity, and check three things: the subtitle reads the merchant's name, the one stubbed vintage appears, and an explore request contains `merchant_id=70`.